In the WeChat mini-program sharing code of WechatShareUtils, the local variable holding the WXMiniProgramObject has a vague, meaningless name. That makes the setup steps hard to read and maintain. Give it a descriptive name that says what it holds, with no change in behaviour.

Inside the coroutine that shares a mini program, the code downloads the thumbnail bytes on Dispatchers.IO. It then builds a WXMiniProgramObject in a local called `aim` and sets its webpageUrl, miniprogramType (release), userName and path. The object is passed to the WXMediaMessage constructor, and title, description and the size-checked thumbnail follow. The name `aim` says nothing about what the object is, and its meaning is unclear next to the step comments. I'm renaming it to `miniProgramObj` so each assignment reads as configuring the mini-program object.

This is a purely local rename. The variable is declared and used only within this block, so every use goes together: the four property assignments and the constructor argument. No signatures, other files or public API change. The constant name MINIPTOGRAM_TYPE_RELEASE stays as is, since it belongs to the SDK. Behaviour is unchanged, so no new test is needed. It's enough that the code compiles and the existing mini-program share path still builds the same message.